The money request screen has nowhere in Settings to get its endpoints for reading amount limits and sending a payment request. The new application, transaction and notification settings screens also have no way to save their choices: fingerprint login, confirming payments with the PIN or a fingerprint, and payment or promotion notifications. Users need these toggles to stick.

Settings builds its endpoint URLs from getBaseUrl() plus a path, as getProfileUpdateUrl does. The money request screen is moving off its network-service calls to app.getApiClient(this).get and post, so it needs the URLs from Settings. Both live under the v3 customer path with getCustomerId(): one for the payment-requests collection and one for its limits resource. Keeping them here, rather than as literals in the activity, keeps the URL building in one place. The screen currently passes the URL in a local still named authToken, and a comment about getAuthToken does not fit; both need a look.

The new settings activities call setters that do not exist yet. The readers isPinPaymentEnabled, isFingerprintPaymentEnabled and isFingerprintAvailable probably exist already; I should check that their keys match pin_payment, fingerprint_payment and fingerprint_enabled. Notifications use one key per kind, notify_ plus "payments" or "promotions", and default to on when unset. The rule that only one of PIN or fingerprint is on stays in the activity, not here. Tests should check that the two URLs contain the customer id and end in the right path, that each setter's value reads back, and that an unset notification kind reads as true.